When an offer card is displayed, the "view" analytics label comes out wrong. The title and subtitle placeholders in the display template are never filled. The label should read "umc - merchant - title - subtitle", matching what the click event already reports for the same card.

The display handler builds an AnalyticsEvent from offersDisplayUmc and fills the template returned by e.getName() through StringUtils.replacePlaceholders. The keys I pass are "merchant-name", "umcTitle" and "umcSubtitle". getName() gives the template in lower case, so the camel-case keys probably never match their placeholders. Only the merchant slot gets filled. The click label already comes out fully filled in lower case, so the lower-case form is the one to line up with.

The smallest fix is to use the keys "umctitle" and "umcsubtitle", and to correct the comment so it says the template is lower case. I don't change getName() itself, because other events may depend on its casing. I should still check whether other callers pass camel-case keys against lowercased templates. A test should assert that after the card is shown, the "offers" event with Action "view" carries the same label that the click later reports.